On the LAN search screen, the device edit dialogs can act on the wrong data. If I search again and nothing is found, the earlier results stay on screen. Tapping "modify name" on one of those rows then fails with an out-of-bounds error instead of opening the dialog for that device. Separately, after a successful IP change, reopening the IP dialog shows the new address but the old netmask and gateway. Every edit dialog should always work on the row the user tapped and show what was last set for it.

In AcSearchDevice the rows on screen come from sAdapter.list. The name, password and IP dialogs, and the threads they start, index a separate field, list, with the tapped position. That covers ModifySearchDeviceNameThread, ModifySearchDevicePassThread and ModifySearchDeviceIpThread, along with the prefills of sDevName, bIfEnableDhcp, sIpaddr_1, sNetmask_1 and sGateway_1. The two lists normally hold the same devices, so the mismatch goes unnoticed. When a new search comes back empty, though, the screen keeps showing the old rows, and list is probably emptied or replaced somewhere in the search path. Tapping row 1 then calls list.get(1) on a list with fewer entries and crashes.

I want to fix this by having every dialog read and act on sAdapter.list. The position passed around is a row position in the adapter, so the list behind the adapter is the only one it is guaranteed to index correctly. Another route would be to keep list in step with the adapter after each search. I'd rather not, because it leaves two sources of truth that any later search or refresh path could pull apart again. Clearing the adapter when a search finds nothing would also avoid the crash, but it throws away rows the user can still see and may want to edit. The success handler in this activity already writes back into sAdapter.list, so reading from the same list makes the class consistent.

The second problem sits in the IP success branch. It copies the DHCP flag and sIpaddr_1 from the dialog fields into sAdapter.list, then calls notifyDataSetChanged. It never copies the netmask or gateway. The device itself takes all three, but the cached row keeps the old netmask and gateway, and the next IP dialog prefills them. I'll write netMaskEdit and getWayEdit back to sNetmask_1 and sGateway_1 alongside the address. As the comments note, this depends on the dialog's fields still belonging to the dialog that submitted. LocalSearchAdapter has its own copy of this success branch (case 10), which updates bIfEnableDhcp and sIpaddr_1 but not the netmask or gateway, so it needs the same two extra fields.

Edge cases: the dialogs themselves still index by position, so they are only safe as long as the adapter keeps its rows while a dialog is open. I should check that nothing clears sAdapter.list under an open dialog. The DHCP prefill logic (nonzero means enabled) and the order of checking the box before attaching its listener stay as they are.

Tests should pin both behaviours. For the first, clear the simulated LAN and search again, expect the no-data toast, then open "modify name" on row 1 and expect its old name, "NVR-B", with no exception. For the second, change the address, netmask and gateway, submit, expect the success toast, then reopen the IP dialog on that row and check that all three fields show the new values.